During the Silent Night season, monsters should hit twice as hard and spawn with a third of their usual health. Right now the attack doubling does not take effect as intended: attack damage is not doubled. The attack boost should apply to newly spawned monsters and disappear when the season changes, so that later seasons do not inherit stronger monsters.

Silent Night is configured with two calls to setMobAttributeMultiplier: one keyed by SILENT_NIGHT_ATTACK_UUID with 2.0, and one keyed by SILENT_NIGHT_HP_UUID with one third. The cleanup in removeSeasonHpModifiers works only on max health, so that helper probably applies every multiplier to health. If so, the "attack" entry never touches attack damage. It may also stack with, or be overwritten by, the health entry. That part still needs a look. The builder already offers setMobSpawnModifier, so I'll use it to act on attack damage directly. Mobs without the attribute return null and must be skipped. Adding a MULTIPLY_TOTAL modifier of 1.0 doubles the final value. I'll call removeModifierIfPresent first so a repeated spawn hook can't stack it.

Season cleanup also has to strip the attack modifier. I'll do that in removeSeasonHpModifiers unless the kept UUID is SILENT_NIGHT_HP_UUID, which means Silent Night is still active. The test spawns a zombie under SILENT_NIGHT. It checks that attack equals twice its base value and that health is 20/3. It then switches to LIFE and checks that attack falls back to its base value.